The refund express fragment no longer compiles against the shared base fragment. The base class now uses different names for its component-setup hook and its presenter field, and the other refund and delivery fragments are being moved over too. This fragment should follow suit so it builds and keeps loading refund info and submitting delivery details as before.

RefundExpressFragment overrides injectComponent(AppComponent) to build its refund component, and in three places it calls the presenter through a field named presenter. In its setup it puts the parcelable "refund" entity into getApplyInfo() and calls loadRefundInfo with the refund number and send type. On submit it calls submitDelivery with the trimmed express name and number. The base fragment's API has probably been renamed, so the override hook is now setupActivityComponent and the presenter field is mPresenter. RefundDetailFragment, RefundApplyFragment and DeliveryEditFragment are being updated the same way, so the old names no longer line up.

I only rename things here and leave the behaviour alone. If I keep the old override name, it either fails to compile or quietly stops being called, and then injection never happens and mPresenter stays null. So the hook rename matters as much as the field rename. The null check on mRefundDetail stays the same. A test should check that opening the fragment with a "refund" argument injects the presenter and loads the refund info, and that submitting passes the refund number along.